In the user list, a user with no head image (null or empty URL) can show another user's avatar, because recycled rows keep the previous picture. Such users should show the app logo instead, so a row never shows someone else's face.

In onBindViewHolder, UserAdapter reads getHeadImg(). It calls Glide only when pic_path is non-null and non-empty, and then uses R.mipmap.logo as the error image. When the path is null or empty, nothing touches holder.cv_pic. RecyclerView reuses holders, so that view keeps whatever the last bound user loaded. The existing comment even says so. I could clear the view with setImageDrawable or setImageResource. I'd rather send the logo through Glide too. Glide then owns the target and cancels any pending request from the previous binding. A bare setImageResource could be overwritten when a stale load finishes.

The same pattern appears in UserItemAdapter, StarListAdapter, FansGiftAdapter, GiftAdapter, ComentAdapter, the cover adapters and others, so each gets the same else branch. FoundSingleAdapter gets its own fengmian2 default rather than the logo. I'll also update the comments. The VIP badge logic stays as it is. A test should bind a holder with a URL, rebind it with null and then with "", and check that the view ends up showing the logo.